The home security panel decides which relay action a player asked for (configure, reset, accept, retire) by switching on the bare numbers 1 to 4. Nothing in that code says which number means which action, or ties it to how the relay action packet encodes them. If the packet's numbering ever changes, the panel will quietly run the wrong action. The panel should dispatch using the packet's own named action identifiers, with no change in behaviour.

Today the block entity's action handler matches `action` against the literals 1, 2, 3 and 4. Case 1 calls `household.configureRelay`, case 2 `resetRelay`, case 3 `claimRelay` (only when the relay is loaded, has an id and is in CANDIDATE contact), and case 4 `retireRelay`. Configure, reset and retire do nothing without a subscription. The comments explain what the configure, reset and accept branches do, but the mapping from number to action lives only in the packet class. So the panel and the packet agree by coincidence, not by reference. I want the case labels to read `SecurityRelayActionPacket.CONFIGURE`, `RESET`, `ACCEPT` and `RETIRE`, so the packet stays the single source of truth and a reader sees the intent directly.

Switching to an enum would also name the actions, but it would change the packet's wire encoding and every place that builds or reads it, which is much more churn than this needs. For plain int constants to work as case labels they have to be compile-time constants: static final ints set from literals. I still need to check how the packet declares them. I also need to confirm their values are exactly 1, 2, 3 and 4 in that order, or the behaviour changes. The branch bodies, the subscription checks and the accepted/not-accepted messages stay as they are. A test should send each packet constant through the handler and check that the matching household method is the one called. It should also check that a null subscription still produces no verdict for configure, reset and retire.